Throughout the MCD server code, log calls pass bare integers like 10, 20, 30 and 40 as severity levels. Some error codes are bare integers too. A reader can't tell which severity or error is meant without looking it up. The levels and codes should be referred to by meaningful names, and logging behaviour should stay exactly as it is today.

In the logical link, reset on an already-removed link checks In2sLogger.isLevelEnabled(20) and logs at 20 before returning. setValid(false) logs at 40 before nulling myLogicalLinkInternal and myProducerProject. Other classes use the same bare numbers, and some pass raw error codes such as 49168 and 53315 to exceptions. Read together, the messages suggest 10 is used for errors, 20 for debug-type notes, 30 for informational notes and 40 for trace output. I plan to refer to these through named level constants on In2sLogger, and to take error codes from MCDErrorCodes and In2sMCDErrorVendorCodes. That keeps each call site readable without wrapping the logger or changing its signature.

The risk is a mismatch. Each named constant has to carry exactly the integer it replaces, or messages will start appearing at different verbosity settings. The comment above reset's validity check says it logs at level 20, so that comment and the DEBUG constant must agree. Any new constant I add to In2sLogger, and each error-code mapping, still needs checking against the old values. A test could assert that the level constants equal 10, 20, 30 and 40, and that reset on an invalid link returns without throwing.